The presentation screen no longer lines up with the reworked toolbar and note-panel controller, or with the slide-manager and slide-list helpers it calls. It still uses their old method names, so it fails to build and cannot drive the slide list, note panel, laser pen or slide-show bar. The screen must talk to these components through their current API and keep its behaviour: Back and Menu still open and close the slide-show bar, touches are ignored while the pen is in use, and the list is rewired after a configuration change. The screen is unusable until this is fixed.

The presentation activity reaches almost everything through `editorContext.getToolbarController()`. It calls `resetPanels`, `refreshPanels`, `setListController`, `getLeftPanelWidth`, `getBottomPanelHeight`, `isTouchLocked`, `isBarShown`, `showBar`, `hideBar` and `getTopBar`. It also calls `bindToolbar` on the page controller, `SlideManager.getFileName` and `isThumbnailStale`, and `SlideListConstants.computeThumbSize`. The controllers behind these have been reshaped. The note panel now exposes its bars through `getPortraitTopBar` and `getBottomBar`, and the toolbar gains show, hide and dirty-state methods. So these call sites refer to names that are gone, and I need to move every one to its current counterpart.

Mostly this is a one-to-one mapping, but I want each pair to mean the same thing, not just compile. `resetPanels` becomes `resetNotePanelVisibility`. `refreshPanels` on a state change becomes `updateNotePanelForMode`, which fits because it runs right after `PresentationState.setState`. `setListController` becomes `setupListViews`. `bindToolbar` becomes `setListener`, with the toolbar controller passed as the listener. The panel width and height getters become `getListWidth` and `getListHeight`, since what they measure is the slide list. `isBarShown`, `showBar` and `hideBar` become `isSlideListShowing`, `enterSlideMode` and `exitSlideMode`. On the slide-manager side I use `getSlideFileName`, `isSlideDirty` and `applyDimensions`. For each one I still need to check the signature and make sure it does what the old call did here, rather than trusting the name.

The gesture gate is the pair I trust least. `dispatchGestureEvent` drops touches while the toolbar "holds the touch lock". The current controller appears to express that as `isLaserPenActive`. If the pen is the only thing that ever took that lock, the meaning holds and the existing comment stays true. If something else also locked touches, that case would be lost, so I need to confirm it before switching.

The top-bar swap in the slide-navigation path also needs care. In portrait the code hides `getBottomBar()`, which the note panel now returns as `landscapePanel`. In landscape it hides the top bar, which the controller now offers only as `getPortraitTopBar`. The naming looks crossed, but I keep the existing branch behaviour: the bar that each orientation hid before must still be the one hidden now. The alternative is to restructure those branches around the new names. That is a separate concern and would risk changing what each orientation shows.

The configuration-change path repeats the startup wiring. It re-inflates the layout, calls `reinitViews`, rewires the list and the page-controller listener, and re-marks dirty when `hasChanges` is set. The same renames have to land in both places, or rotation will leave the list or listener unbound. The key handlers also need the same treatment in all three spots. Back in a slide show closes the bar and returns true. Menu toggles between `enterSlideMode` and `exitSlideMode` and returns true. In the key-up handler, the EDIT_FULLSCREEN branch sits inside a check for EDIT_NORMAL, so it cannot run. I keep the rename consistent there without relying on that branch.

For testing, I want to pin down the following. Back while the slide list is showing exits slide mode, consumes the key and does not change scale. Menu toggles the list both ways. Touches are dropped while the laser pen is active and reach the slide view otherwise. After a simulated rotation the list views and page listener are wired again, and toolbar enablement matches whether the list is showing. A slide without a file name gets a refreshed thumbnail but no PNG written. A dirty, unrendered slide with a file name gets its thumbnail rebuilt.